The downsampling helper returns a log2 exponent instead of a real sample size, so large images decode too big (a ratio of 8 gives 3) and memory is wasted. It should return a power of two that never shrinks below the requested size.

Right now, once `inSampleSize` holds the smaller of `heightRatio` and `widthRatio`, the code replaces it with ceil(log2(ratio)). That is an exponent, not a sample size. The caller passes it straight to `inSampleSize`, so a ratio of 4 becomes 2, a ratio of 8 becomes 3, and a ratio of 1 becomes 0. The decoder wants a power of two, so for large ratios these values shrink the image far less than intended, which wastes memory. The fix is to raise 2 to the exponent. I take the floor of log2 rather than keeping the ceil, so the result never exceeds the ratio: 4 and 5 give 4, 3 gives 2, and the decoded image stays at least as large as requested on its smaller side.

For a ratio of 1 the result becomes 1 instead of 0. If the ratio could ever be 0, log gives negative infinity and pow then yields 0; I probably should check how the ratios are computed to see whether that can happen. The comment above the calculation needs rewording to match. A test should pin down that ratios 1, 2, 3, 4, 5 and 8 give 1, 2, 2, 4, 4 and 8.